The horizontal-scroll list view still logs through the old CustomLogUtils helper, while the rest of the code is moving to Logger2. Its debug trace in itemScrollBy should go through the same logger as everything else, so logging stays consistent and the old helper's callers shrink.

Right now the list view imports unnamed.CustomLogUtils and uses it for exactly one thing: a debug line in itemScrollBy under the "AM_LOG" tag that prints the x and y passed in. New classes in the unnamed package, such as the push-id parser, the audio status manager and the upload and recorder message helpers, already log through Logger2. So this view is probably one of the last users of the old helper. I swap the import for unnamed.Logger2 and call Logger2.debug with the same tag and the same message. The behaviour of itemScrollBy doesn't change: itemScrollX is still computed from getMoveItemScrollX() plus x.

I use debug rather than the terse Logger2.a, because a, as the others use it, takes an exception and this call logs a tagged message. I still need to confirm that Logger2.debug takes (tag, message) and behaves the way CustomLogUtils.d did. I also need to search for other callers of CustomLogUtils before anyone removes it. No new test is needed beyond making sure it compiles and the scroll still works.